Parsing a check-list XML response crashes with a NullPointerException when the collection that should receive parsed entries was never created, for example on an empty or malformed response. The parser should finish without crashing so the screen shows nothing instead of force-closing.

In three parsing methods of CheckListMXLPaser, the END_TAG handling appends to livelists. Two of them add list when a "resultdata" tag closes, and one adds inspectListModel when an "examInfo" tag closes. None of them checks livelists first. If livelists is still null at that point, probably because it is only created when some start tag is seen and the response lacks that tag, the add throws and the whole parse fails. I need to read the START_TAG branches to confirm exactly where livelists gets assigned.

The smallest fix is to guard each add with a null check and leave the rest of the flow alone. Creating livelists up front is the other option, but it would change what callers get back: an empty list instead of null. Callers may rely on null meaning "no data", so I keep the return value as it is. In the examInfo branch, inspectListModel is still reset to null whether or not the add happens. A test should parse input that contains a closing resultdata or examInfo tag without whatever creates livelists, and check that no exception is thrown and the result is null. Well-formed input should still return its entries as before.